When a Java handler registered with the JS bridge throws while it runs, the JavaScript caller never gets a failure callback, so its promise or callback hangs. The error should be logged, and JS should receive the same dispatch-failure response it already gets in other failure cases.

Right now the handler dispatch is wrapped in a try/catch, but the body only calls MainThreadRunner.runOnMainThread with a lambda that calls invokeHandler. That catch only covers failures while scheduling the work. If the lambda runs later on the main thread and invokeHandler throws there, the exception never reaches this block. So callback.fail(-10001, ...) is not sent, the JS side waits forever, and the exception probably escapes on the main thread. Whether the lambda ever runs synchronously depends on MainThreadRunner, and I still need to check that.

I'll put a try/catch inside the lambda itself. It mirrors the outer handling: if callback is non-null, call callback.fail(-10001, "调用失败"), then log a warning through LogUtils with e.getMessage(). I'll keep the outer catch, because scheduling itself can still fail. A null callback must not cause a second exception. A test should register a handler that throws and assert that fail(-10001, ...) is called exactly once on the main thread.